The live status call, like the rest of the API layer, is typed against an opaque `k_2` type from `lh`. That makes signatures hard to read and keeps callers from treating the result as an ordinary RxJava single. Declare `LiveStatusApi` and `LiveStatusRepository` with the standard RxJava Single, matching the other API contracts.

Right now `LiveStatusRepository.getLiveStatus` casts `host.i` to `ApiService` and returns whatever `liveStatusCall(request)` gives back. The return is declared as `k_2<CommonResponse<LiveStatusCallResponse>>`, and the `LiveStatusApi` interface declares the same. The name `k_2` is unclear, and its import sits in a different package from the rest of the reactive code. The result is really a one-shot reply, so `io.reactivex.Single` is the honest type. I keep the cast and the pass-through of the request as they are. Only the declared type changes.

This has to move in lockstep. `LiveStatusApi` and the `ApiService` methods need `Single` as well, or the override and the return expression won't compile. The sibling sources and repositories, such as CoverImages, Language, Timezone, SignedUrl, JoinRoom and ChatUser, are being converted together, so I update them as one sweep rather than adding an adapter. `liveStatusCall` itself is outside the `ApiService` hunks I'm editing, so its declared return type still needs a check. The Retrofit call adapter factory probably needs a look too, to confirm it produces `Single`. The check that matters is that the module compiles and that a subscriber to `getLiveStatus` still gets exactly one `CommonResponse` or an error.